Several classes use a local variable named `str` for text that is built and then shown, for example the paid-amount label in the shoppers list adapter. The name says nothing about what the string holds, so these spots are harder to read and check. The wanted outcome is that each such local gets a name that states its purpose. The shown text and styling should stay exactly as they are.

In the shoppers adapter, `str` holds "付款金额: ¥ " followed by the result of `StringUtil.douleTOMoney` on the payable amount. It is wrapped in a `SpannableString`, and a `RelativeSizeSpan(1.2f)` and a `BulletSpan` are applied from offset 6 to `str.length()`. The existing comment says offset 6 is where "¥" starts. I'll rename the local to `amountText` and update its three uses. The offsets, span flags and span types stay as they are, so the rendered label does not change.

The same naming problem shows up elsewhere, so I'm handling those in the same pass. PriceFormatter gets `formatted` and `priceText`, UserDatumActivity gets `sexText`, and BuisnessShopWindow gets `hint`, including its comment that still mentions `str`. Where the temporary adds nothing, I inline it: the address prefix in IntegralApplyActivity and the null guards in ComparedBean. The only thing to watch is that no use of a variable is left behind. The compiler would catch a missed one, but comments have to be checked by hand. Behaviour is unchanged, so a test would only need to confirm that the amount label still produces the same text and the same span ranges.